The agent executor compares stored message types, execution statuses, step types and step statuses against bare integers like 1, 2, 3 and 4. The meaning of each number lives only in nearby comments, and the same numbers are written separately by the persistence listener. That makes the code hard to read, and a mismatch between writer and reader is easy to introduce without anyone noticing. I want these comparisons to use the shared named values that the persistence side uses, so both sides agree on one definition. Runtime behaviour must not change.

Implicit reads back what the conversation store holds in several places. When resuming, it walks stored steps and treats type 1 as an LLM call, which bumps iterationCount and adds token counts. Types 3 and 4 are tool steps, with 4 being a client tool. Status 1 means completed and counts toward the tool cap, and status 0 means pending. The client-result update loop skips anything that is not type 4 with status 0. The split-index walk counts messages of type 1 (excluding the current user message id), 2 and 3. History building maps message types 1, 2 and 3 to user, assistant and system roles. It includes tool data only for executions with status 0 or 3, and it emits tool_calls pairs only for steps with status 1. Every one of these is a literal integer explained only by a comment.

The writer side, ExecutionPersistenceListener, is moving to AgentExecutionConstants for the same values. It uses USER_MESSAGE, EXECUTION_IN_PROGRESS, EXECUTION_COMPLETED, STEP_PENDING, STEP_COMPLETED and STEP_FAILED. If the reader keeps raw literals, the two sides can drift apart and nothing will flag it. So I'll import AgentExecutionConstants here and swap each literal for its named constant. Step types become LLM_CALL_STEP, SERVER_TOOL_STEP and CLIENT_TOOL_STEP. Step statuses become STEP_COMPLETED and STEP_PENDING. Message types become USER_MESSAGE, AGENT_MESSAGE and SYSTEM_MESSAGE. Execution statuses 0 and 3 become EXECUTION_IN_PROGRESS and EXECUTION_PAUSED.

I'll keep it a pure rename rather than introduce an enum or helper predicates such as isToolStep. An enum would ripple into the store interface and its int-based signatures, for example addExecutionStep and addExecution, which take ints today. The goal here is readability and a single definition, not a type change. Constants drop in without touching control flow, so every branch stays exactly as it was.

The risk is entirely in the mapping. I need to confirm each constant's value in AgentExecutionConstants matches the literal it replaces. That means LLM_CALL_STEP is 1, SERVER_TOOL_STEP is 3, CLIENT_TOOL_STEP is 4, STEP_PENDING is 0 and STEP_COMPLETED is 1. USER_MESSAGE, AGENT_MESSAGE and SYSTEM_MESSAGE should be 1, 2 and 3, and EXECUTION_IN_PROGRESS and EXECUTION_PAUSED should be 0 and 3. Message types, step types and statuses share numeric values across categories, so picking the wrong family would still compile. For example, USER_MESSAGE and STEP_COMPLETED are probably both 1, which makes this easy to get wrong. I'll check each site against its surrounding comment.

Edge cases stay as they are. The optInt defaults of -1 still fall through every branch. The split-index walk still excludes the current user message by id. Failed steps (status 2) are still neither counted nor replayed here. That is unchanged, since the code never compared a step status against 2. Any other places in the project that still use raw literals for these fields probably deserve the same treatment, which needs a separate look.

Since behaviour should be identical, tests should pin the existing semantics. Resuming with stored LLM steps should restore the iteration count and token totals. Only completed server and client tool steps should count toward the tool cap. A pending client step should accept a result while a completed one is skipped. History should include tool_calls pairs only for in-progress or paused executions. The split index should count only user, agent and system messages. A small test asserting the constant values against the stored integers would also catch a wrong mapping early.